The devices list screen is not written against the standard AndroidX Fragment API. Its lifecycle methods have short, unclear names instead of the real callbacks. It sets a flag instead of calling the parent. It reaches the context and arguments through unclear members, and it builds its list layout manager with an argument list that does not match any real constructor. As a result, attach, view setup, resume, pause and teardown probably never run as intended. The periodic device refresh and the cleanup of host references depend on that.

The screen should follow the normal fragment lifecycle, as the settings screen now does. Its behaviour should stay the same.

Right now this fragment overrides methods named A, B, C, O, K, I, F and E. The code already treats them as attach, create, create-view, view-created, resume, pause, detach and destroy-view. A stores the context, O builds the handler, the three-thread scheduler, the group spinner and the recycler, and K schedules the repeating refresh. I cancels that refresh, F drops the context, and E nulls the host, adapter and manager fields. Several of these end with `M = true` instead of a super call. The string lookup goes through `o()` and the arguments through a bare field `o`. What these names refer to is unclear. Against the real androidx Fragment they either do not exist or are not the callbacks the framework invokes. So I expect the class either fails to compile or silently never gets its lifecycle.

The fix is to rename each method to its true callback: onAttach, onCreate, onCreateView, onViewCreated, onResume, onPause, onDetach and onDestroyView. The `M = true` lines become real super calls. The framework checks that super is called in these callbacks, so setting a flag by hand is not a substitute. In onResume I call super first and then schedule. In onPause, onDetach and onDestroyView I do my own cleanup first and call super last, so the periodic task is cancelled before the fragment is marked paused. `o()` becomes `requireContext()`, and `o` becomes `getArguments()`. The layout manager gets the full `(context, VERTICAL, false)` form, because the single-int form does not match a real LinearLayoutManager constructor. The renamed settings activity and its preference fragment follow the same pattern, and I want this screen consistent with them.

I could keep the short names and add forwarding methods from the real callbacks. That would leave two names for every hook and keep `M` around for no reason, so I am renaming outright.

Other code has to move with this. The repeating task currently uses `f_2`. I am switching it to `ReachabilityRunnable`, constructed with the same `(1, this)` arguments. I still need to confirm that class exists, is reachable from here and takes those arguments, and then drop the `l1.f_2` import. The host calls change from `getWakeOnLanSender()` and `getDeviceDao()` to `getHelper()` and `getDao()`. DeviceHost and whatever activity implements it have to offer those names, and that needs a look. The new edit dialog and DevicesAdapter reference this fragment by its package and type, so its public surface should not shift beyond the renames.

The edge cases stay as they are. If the attached context is not a DeviceHost, the cast in onViewCreated still throws ClassCastException. If arguments are present without a "fragment" string, `equals` is still called on null. Only "Wear OS" starts the wearable lookup. Cancelling `refreshFuture` interrupts only the periodic task. One-shot refreshes already queued by refreshDevices still run, and after onDestroyView they see null fields. I am not changing any of that here. The first refresh still comes 10 seconds after resume, and later ones come 10 seconds after the previous run finishes.

A test should drive the fragment with a fragment scenario hosted by an activity that implements DeviceHost. Reaching RESUMED should leave `refreshFuture` non-null and not cancelled. Moving to STARTED should cancel it. After the view is destroyed, `hostActivity`, `deviceManager` and `devicesAdapter` should be null, and after detach `context` should be null. It should also check that the group spinner's first entry is the "all" string and that the recycler has a vertical LinearLayoutManager. A run with a host that is not a DeviceHost should still throw ClassCastException.